Status bar handling is split between two helper classes, StatusBarUtils and StatusBarUtils2. They overlap, and their method names differ for the same job, such as dark text versus light mode or translucent status versus translucent status bar. Screens mix the two, sometimes in the same activity. We want every screen to use a single status bar helper with one consistent API, so that styling stays predictable and easier to maintain.

In the geofence location screen, setupStatusBar calls StatusBarUtils2 in five places. It checks isSupported, sets dark status bar text, makes the status bar translucent, sets the color to src_white and turns on the light navigation bar. I am moving the whole project onto StatusBarUtils, so this method maps onto it: setDarkStatusBarText(this, true) becomes setLightMode(this, true), and setTranslucentStatusBar becomes setTranslucent. isSupported, setStatusBarColor and setLightNavigationBar keep their names. The import changes to match. I keep the call order and arguments as they are, because the visual result should not change. The login screens already called both helpers back to back, and they now use only the unified one, so this screen should match them.

The same activity also closes AddGeofenceActivity through AppContextProvider when it is not in edit mode, using findActivity with the class name. That lookup is being renamed to getActivity. The null check before finish() stays. It should still need a look that getActivity returns null for a missing activity, just as the old method presumably did. I would check by hand that the status bar stays white with dark icons and the navigation bar stays light. I would also confirm that adding a geofence still closes the add screen.